The password login fragment still depends on helpers that the other login and registration screens no longer use: its own username and password validator, a separate click gate in front of the login button, and older toast calls. So this screen checks input and reports problems differently from its siblings. The username should be checked as a mobile number, like the phone-number fields elsewhere. Quick repeat taps on the login button should be dropped, as on the other screens. All messages should go through the same toast helpers. The wording of every message stays as it is.

Today `PasswordFragment.onClick` starts `attemptLogin()` only when `VipChecker.canClick()` returns true. `attemptLogin` checks the username with `EmailValidator.isValidUsername` and the password with `EmailValidator.isValidPassword`. Every message goes through `ToastUtils2.show(getActivity(), …)`, except the unexpected-result branch in the login callback, which calls `ToastUtils2.showText(…)` with no context. The related screens are moving off `EmailValidator` and `VipChecker`. `PhoneFragment`, `RegisterActivity` and `LogonActivity` now use `ValidateUtil.isMobile`, `ValidateUtil.isPassword` and `DoubleUtils.isFastDoubleClick()`. If I leave this fragment as it is, it keeps both old helpers alive and behaves differently from its siblings.

The click gate is simple. On the other screens the button guard is `!DoubleUtils.isFastDoubleClick()`, so a tap counts unless it comes too quickly after the previous one. I'll use the same condition here. The other option is to keep a separate gate just for this fragment, and that would work against the goal of one shared guard. I won't copy the `setEnabled(false)` pattern from `PhoneFragment`. This fragment never disabled its button, and adding that now would mean re-enabling it in every rejecting branch, which is more than this task needs. A fast repeat tap simply does nothing and shows no message.

For validation, the username goes through `ValidateUtil.isMobile`, the same check the phone fields use. That is a real behaviour change, because anything that is not a mobile number is now rejected with the existing "用户名输入不合法！" text. The password goes through `ValidateUtil.isPassword`, and the "密码必须是6-20位,不能以\"_\"结尾！" message stays the same. I haven't confirmed that `isPassword` enforces the same rule that message describes, so I still need to check that. Each empty check runs before its own field's format check and keeps its current condition. Blank input still gets the shorter "不能为空" messages before that field's format rule is applied.

The toasts follow what the other screens use. Context-taking calls become `ToastUtils2.showMessage(getActivity(), …)`. The context-free call in the unexpected-result branch becomes `ToastUtils2.postToast(…)`. This covers the "登录成功！" message in both IM branches and "登录失败！" in `onError`. The login flow itself is unchanged: logout, `loginIm`, storing `oauth_token` and `token_secret`, then finishing the activity.

The imports for `EmailValidator` and `VipChecker` go away, and `ValidateUtil` and `DoubleUtils` come in. I need to look through the rest of the project for remaining callers of `EmailValidator`, `VipChecker`, `ToastUtils2.show` and `ToastUtils2.showText` before those can be retired. I also need to confirm that `postToast` works from the network callback thread the way `showText` probably did.

A test should pin down these behaviours:
- Two taps on `login_btn_login` in quick succession call `attemptLogin` only once, while taps spaced further apart each go through.
- A non-mobile username gets "用户名输入不合法！".
- A blank username or password still gets the "不能为空" message rather than the format message.
- An invalid password gets the 6-20 message.
- A successful response shows "登录成功！" and stores both tokens.
- A failed request shows "登录失败！".